When the favourite-state reply for a station comes back without a body, the bookmark checkbox handling crashes instead of leaving the box alone. This happens on both the station detail screen and the map's station popup. A reply with no body should leave the box's checked state exactly as it was on both screens.

Today both StationDetailActivity's refresh handler and SubwayLineActivity's refreshView log info.getBody().getFavorYn() before entering the try block that guards the check and uncheck logic. When the reply parses to a SubwayFavInfo with no body, that log call dereferences null outside the guard, so the exception escapes. The comment inside the try already states the intended rule: a missing body or flag throws and the box stays as it was. The fix is to move the log line inside the existing try in both activities. Adding separate null checks would also work, but the try already encodes the "leave it alone" behaviour, so I only need the log to sit under it.

For the test, I'll parse "{}" with Gson to get a bodiless SubwayFavInfo. I open the station screen, let the server state settle, force the checkbox to checked, call refreshView with the empty reply, and assert the box is still checked. Then I do the same on the map after tapping station 1101, using the cb_mainpop_bookmark box. Forcing the box to checked first means the test would catch a wrong uncheck as well as a crash.